In the gamepad screen, the list of joysticks that take accelerometer input is named as if it held touch components. Anyone reading the sensor startup or the sensor event handling gets misled about what the list holds and why it controls whether the accelerometer is registered. There are a few other naming slips nearby too: a misspelled local for the eight-direction setting, a single-letter activity variable in the message handler, and underscore-prefixed parameters in a dialog click listener. The code should read accurately, with behavior exactly unchanged.

Today GamepadActivity keeps a field, touchComponents, declared as a List of JoystickView. Its own doc comment says it holds the joysticks that take accelerometer input, and that an empty list means the sensor is never registered. Joysticks are added to it only when their model's input mode is ACCELEROMETER or MIXED. startSensors registers the sensor only when AppUtils.hasAccelerometer is true and the list is non-empty. The sensor callback loops over the list, giving each joystick its own copy of the event values for rotation. Nothing about touch input involves this list, so the name contradicts both its contents and its purpose.

I am renaming it to accelerometerJoysticks. That name matches the doc comment, the two places that fill it during component creation, the size check in startSensors, and the loop in the sensor handler. The comment in the profile-chooser result path also has to change. It explains that startSensors must run after the components exist because the list is filled while they are created, and it names the field directly, so I am rewording it to use the new name and rewrapping it. A rename is better than rewriting the doc comment to fit the old name. The comment already describes the intent correctly. The identifier is what is wrong.

Several small cleanups in the same file follow the same principle. In the POV branch, the local eightDiretions is misspelled. It is passed positionally into DirectionalPadOptions, so fixing the spelling at the declaration and at the single use changes nothing. In the static handler's handleMessage, the weakly-referenced activity is held in a variable called a. Renaming it to activity makes the null check and the finishActivity, setResult and finish calls on a lost connection easier to read. The anonymous DialogInterface.OnClickListener uses _dialog and _id, which go against the naming used elsewhere. Renaming them to dialog and id is safe, because neither shadows anything used inside onClick, which only calls cancel.

I am not changing the list's type, when it is populated, the ACCELEROMETER or MIXED condition, or the copying of values before rotateAxes. Those behaviors are correct. Because the field is private, no other class can refer to it, so the change stays inside this file. I should still search the file for any leftover mention of touchComponents, in comments as well as code, so the old name does not linger somewhere like a log message or javadoc.

The edge cases to watch are purely mechanical. The renamed field must not collide with any existing member or local, and every reference must be updated. Otherwise the build fails, or a comment ends up stale. The anonymous listener's parameter names must not shadow a field that the body actually needs. It only touches dialog, so it does not.

For testing, no behavior should move. A useful check is that a profile with an accelerometer or mixed joystick still registers the sensor after the chooser returns. A profile with only touch joysticks should leave sensorManager null. Losing the connection should still close the chooser and finish with RESULT_OK. The eight-direction setting should still reach the directional pad. The existing tests, if there are any covering these paths, should pass untouched, and compilation is the main guard here.